The edit screen built on RegionPlayLayout still refers to the old video view class and its old method names: seek, and the static setCompletion. The playback view is being moved to a GL-backed video view that exposes seekTo and a completion marker under different names. RegionPlayLayout itself now hands out the new view type, so this fragment must follow. Otherwise it no longer compiles against its own layout. It should also keep the same behaviour for seeking, sub-range setup and completion.

Right now RegionEditFragment holds a FrameRatioVideoView field. It fills that field from playLayout.videoView and calls FrameRatioVideoView.setCompletion() statically during view setup. It forwards seekPlayback(time, mode) to videoView.seek. When it sets up a sub-range project, it calls videoView.seek(startPosition, 0) and then sets VideoEditParam.setIsAppointPlay(true). RegionPlayLayout now declares its videoView as GLVideoView. FrameRatioVideoHandler already calls glVideoView.seekTo and other static getters on GLVideoView. RegionActivity also moves from seek to seekTo. So this fragment is one of the remaining call sites that has to switch over.

The fix is a mechanical rename, not a behaviour change. The field type and import become GLVideoView. The static completion call becomes GLVideoView.markCompleted(). Both seek calls become seekTo with the same arguments. The mode-0 seek to startPosition after setupProject stays exactly where it is, and so does the comment that describes it. I considered keeping a FrameRatioVideoView adapter or subclass so nothing else would need to change. But RegionPlayLayout and the handler already speak GLVideoView directly, and an adapter would only add another layer. The class doc comment also names the view, so I update it to say GLVideoView.

The remaining uses of videoView, such as setupProject and setPlayerListener(toolbar), probably keep the same signatures on GLVideoView. That still needs a look. A test should check two things. First, seekPlayback forwards time and mode to seekTo unchanged. Second, a sub-range setup seeks to startPosition with mode 0 and then turns on appoint-play.